The settings view model exposes the card and wallet item lists and the two section visibilities as read-only properties. They look like stored values, but each read rebuilds its result from the current card menu, and that menu must be assigned before it is read. Callers should be able to see that each of these values is recomputed on demand.

Today `cardItems` and `walletItems` are custom getters. Each read builds a new `LinkedList<SettingsItem>` from `cardMenu`: a header row plus action rows per card, and wallet rows with an EN fallback when locale or language is missing. `cardSectionVisibility` and `walletSectionVisibility` return `View.VISIBLE` or `View.GONE` depending on whether the matching section is null. Property syntax hides both the allocation on every access and the dependency on `cardMenu` having been set. The fragment even needs a comment about that ordering. Turning each one into a plain function makes the recomputation explicit at the call site.

A `lazy` or cached property, which the property form invites, would be wrong here. It would capture whatever `cardMenu` held at first access and go stale if the menu is reassigned. So I keep the bodies and return values identical and only change how they are declared. The fragment's `bindList` and visibility assignments have to switch to call syntax. Other Kotlin callers, probably tests, still need a look. A test should pin down three things: each call returns a fresh list, a null section yields `GONE`, and reassigning `cardMenu` is reflected on the next call.